The recommended-cinemas repository lambda builds its result through an unclear helper, `gt0.W`, imported from `unnamed`. Nobody can tell at a glance what the returned list is. It should return a plain read-only copy of the deduplicated list using the standard Kotlin collection call, so the code reads plainly.

Right now `invoke` walks the recommendation entities and collects them into `list`. The comment says duplicates collapse so that the result gives [A, B]. On both exits, when the iterator runs out and in the else branch, it returns `gt0.W(list)`. The name tells a reader nothing. From how it is used it is probably a list copy. If so, it maps straight onto `CollectionsKt.toList` from `kotlin.collections`. That is the same import the sibling code is moving to for `collectionSizeOrDefault`, `contains` and `toMutableList`.

I'll swap both returns and the import, and leave the loop alone. The film-recommendations lambda has the identical shape, so it gets the same edit. Before relying on it I still need to confirm that `gt0.W` really returns a copy and not a view or a mutable list. A test should pin down the result for an empty input, for duplicate entities collapsing in order, and that later changes to `list` do not show up in what was returned.